The features-step test in the listing flow tests types the room counts and areas by hand and clicks continue, copying what the shared step helper in ListingHost already does. The test should drive the step through the same shared path as the other steps, so that field values and navigation are defined in one place and cannot drift apart.

Right now featuresStepTakesRoomsAndAreas reaches the features step through the ListingHost chain of createListing, transaction, propertyType and location. Then it types "3", "1", "2", "2", "140" and "180" into the bedroom, suite, bathroom, parking, usable-area and total-area inputs, clicks continueButton, and checks that ListingDescriptionFragment is shown. After that it loads the draft with AnuncieUtil.loadAnuncio and asserts on it. ListingHost already offers features(main, step), which probably does the same typing, clicks continue and checks that the description step shows. Keeping a second copy in this test means any change to the step's inputs has to be made twice.

I'll replace the inline block with a single call to ListingHost.features(main, step) and leave the draft assertions as they are. This is only safe if the helper enters exactly these values: 3 bedrooms, 1 suite, 2 bathrooms and so on. Otherwise the assertions on getQuartos, getSuites and the rest will fail, so I need to check the helper before relying on it. I also need to confirm that the helper still checks that the description step is shown, since the test stops doing that itself. The test should still pin down that each typed value reaches the saved draft.